The search view model imports `ComponentHandle` and `ResourceHost` from the package paths `di` and `util`. Other home-module files point their imports at Koin and the shared string-resources helper. This file should resolve the same way so the module compiles against one consistent source for each.

`SearchViewModel` currently pulls `ComponentHandle` from `di` and `ResourceHost` from `util`. Across the module, the same two names are imported from a scatter of packages, such as `component`, `providercore`, `rarl`, `resource`, `resources` and `app.util2`. The sibling files are being pointed at `org.koin.core.Koin` and `app.util2.StringResources`. If this file keeps its old imports, it probably breaks or drifts away from the shared implementation.

I am using import aliases (`as ComponentHandle`, `as ResourceHost`) rather than renaming every use in the body. That keeps the class untouched and matches how the other files handle it. The risk is that `Koin` and `StringResources` may not expose the exact members this view model calls on the old types, so I still need to check each call site. A compile of the module, plus a quick test that search-result strings and injected dependencies resolve, should pin this down.